Test classes keep their own private copies of small UI helpers: reading a TextView's text, dragging a finger across a view, pulling a list up to load more. These copies differ slightly in signature and behaviour, so every test gestures a bit differently. One shared version of each is wanted so that the tests behave the same way and are easier to maintain.

HgkSurveyTest has its own private `text(View, int)` and a `drag(View, fromX, fromY, toX, toY)`. The drag builds a down event, ten interpolated moves, and an up event from SystemClock and MotionEvent. CaseTestSupport has a different `drag` that takes only Y and fixes X at 100. CaseNoticeTest has its own `text(Activity, int)` and a `dragUp` helper. The gestures vary in small ways, which makes any fix to one of them easy to miss in the others.

I'm moving the two-coordinate `drag`, `text(View, int)`, a `pullUp(ListView)` and photo helpers up into TestSupport as protected static methods. I'm choosing the full X/Y drag over CaseTestSupport's Y-only one because it covers both uses. Because the signatures match, HgkSurveyTest can simply delete its copies and stop importing SystemClock and MotionEvent. Its other callers should keep compiling without changes. The other tests switch to `pullUp`, and the load-more tests still have to reach their expected row counts.